This DOM implementation only partly supports DOM Level 3, yet the ID-attribute methods on elements, several node and text methods, and some `XDSElement` accessors act as if support were complete. Callers cannot tell what they can rely on. Every unsupported Level 3 operation should clearly report that it is not supported.

Today `setIdAttribute` and `setIdAttributeNS` look up the attribute node and hand it to `setIdAttributeNode`. That method calls `gateModify`, throws NOT_FOUND_ERR when the attribute is null or owned by another element, then casts to `AttrImpl` and calls `setIdType`. Whether the rest of the document honours that flag (for example in ID lookup) still needs a look. The same half-support appears in `NodeImpl` (`compareDocumentPosition`, `setTextContent`, `isDefaultNamespace`, `lookupNamespaceURI`, `isEqualNode`) and in `TextImpl` (`getWholeText`, `replaceWholeText`). I could patch each of these one by one, but one clear rule is easier to rely on: unsupported Level 3 calls throw `DOMExceptionImpl` with NOT_SUPPORTED_ERR.

All three element methods will then throw unconditionally. A null attribute, an attribute from another element, or a node where `gateModify` would fail all now give NOT_SUPPORTED_ERR instead of NOT_FOUND_ERR or the `gateModify` error. `setIdType` on `AttrImpl` may become unused, which is worth checking. `XDSElement` also drops `position`, the namespaced `attributeValueGet`, `attributeValueSet`, `localName` and `namespaceName`, so its implementers and callers must be updated. Tests should check that each method throws a `DOMException` with code NOT_SUPPORTED_ERR, including for null and foreign attributes.